The ad config manager no longer builds against the current config requester. It still calls the old fetch-style request methods for ad product IDs, preload config, high-eCPM config and per-position config, and those calls no longer match the requester. It also reads the position config's muted flag through a getter that doesn't match the config bean. The manager should go back to loading all four configs through the requester's current API and to carrying the muted flag onto each item. Until then, ad configuration can't load at all.

Right now `AdConfigManager2` calls `fetchAdProdIds`, `fetchPreLoad`, `fetchHighEcpm` and `fetchPositionConfig` on its requester. `AdConfigRequester` now exposes `request*` methods instead. For example, `requestGlobalConfig` takes `Callbacks.SuccessListener<JSONObject>` and `Callbacks.ErrorListener`, and `requestPositionConfig` now takes an `Item` plus those listener types. The manager already passes an `Item` into the position-config call, and its lambdas infer cleanly against the new functional interfaces. So the fix is to point each call at the matching requester method: ad product IDs go to `requestBaseConfig`, preload goes to `requestGlobalConfig`, high-eCPM goes to `requestOperationCount`, and position config goes to `requestPositionConfig`. The muted value on the config bean is a boolean read through `isMuted()`, so the `setMuted` call on the item has to use that getter.

I could add fetch-named aliases to the requester to keep the manager as it is, but that would leave two names for each endpoint. I'd rather call the requester's real API directly. The name `requestOperationCount` is unclear for a high-eCPM fetch. I still need to confirm that it returns the JSON that `parseHighEcpmConfig` expects, and that `requestBaseConfig` returns the array the ad-product-ID parsing reads. Other callers of the old fetch names elsewhere in the project probably need the same update, so I'll search for them.

Tests should check three things. First, each load method calls the intended requester method and still sends both success and error to the callback. Second, `requestConfig` passes the same `Item` through to `fetchStrategy`. Third, a position config with muted set true or false ends up with the same value on the item.